Dolls in the inventory do not follow the rule that equipment may only be discarded while unequipped. A doll should be discardable only when it is not equipped, just like weapons, armor, boots and accessories. Separately, the Javadoc on saveAmount misdescribes what the method does.

The discard check switches on the item's category. WEAPON, ARMOR, BOOTS and ACCESSORY share one branch. That branch allows discarding only when mEquippedType is null and mInventoryType.canDiscardItem(pInventoryCallerType) agrees. DOLL is not among those labels, so a doll falls to some other case or the default. That probably lets an equipped doll be thrown away, or gives it different rules from other gear. Dolls are equipment, so the cleanest fix is to add DOLL to the existing fall-through group rather than write its own branch. That keeps one rule for all equippable items. I still need to check whether DOLL is handled anywhere else in this switch, so it doesn't end up matched twice.

The saveAmount Javadoc says it "writes" the owned count. The body actually calls GeneralParameter.current.addProficiency with mAmount, which adds to the type's proficiency points. I'll fix the wording so it describes what the code does.

A test should check that an equipped doll cannot be discarded. It should also check that an unequipped doll follows canDiscardItem, matching the other equipment types.